The hand-written SQLite DAOs share a base class named BaseDao with the Room DAO base class, which lives in a different package. Code touching both becomes confusing and easy to mis-import. The SQLite base needs a distinct, descriptive name, and every SQLite DAO, including OrderDao, must keep working.

OrderDao extends com.dalveno.generic.database.BaseDao, the plain SQLite base, and passes its Context up through super. The Room database class now imports com.dalveno.generic.database.dao.BaseDao, a second type with the same simple name. Once both are in play, an IDE auto-import or a quick read can pick the wrong one. Fully qualifying names at every use site would work but spreads clutter. Renaming the SQLite base to BaseSqliteDao gives each class one unambiguous name and says what it wraps.

For OrderDao this is only an import and an extends-clause change. Its constructor and queries stay untouched, and any inherited fields or helpers it uses should resolve the same way, provided the rename keeps members intact. The same edit has to reach every SQLite DAO, including the deprecated DailyShiftDao. Nothing should still import the old name, so I need to search for stragglers. The main check is a clean build. After that, an order insert and read round-trip should show that behaviour has not changed.